A failed resource lookup is hard to notice: when a name resolves to no valid id, it is only logged at normal level. It should be reported as an error. Callers also want the same cached lookup under the names they already use.

Right now `getIdCached` builds a key from `type` and the name and checks `ResourceIds.resourceCache`. On a miss it calls `ObsarioNative.id`. When the result is zero or negative, it writes the name through `Logger.log` with an empty tag, and then caches the value anyway. A missing resource therefore shows up only as an ordinary log line. I want that branch to go through `Logger.error`, so bad names stand out. I am keeping the same condition (`<= 0`) and the same caching of the failed value. That way repeat lookups stay cheap and behave as before.

Other code across the project is being renamed (`AppLog` to `Logger`, new helper names). So I am adding thin delegating methods — `resolve`, `get`, `getIdentifier`, `findId`, `getLayout`, `getString` — that all forward to `getId`. Callers then reach the same cached path whatever name they expect. None of these methods adds its own logic, so they cannot drift apart. A test should check two things. First, each alias returns the same id as `getId`. Second, an unknown name is reported once through the error path and is then served from the cache. I still need to confirm that `Logger.error` exists with a (String, String) signature.